The settings screen code is hard to read. It holds user preferences in a class called Settings2, a name that says nothing about what the class is. It also hides its title bar with the magic number 1, which needs a comment to explain it. I want clear names and the framework constant instead, with behaviour unchanged, so the next person can follow the screen without decoding it.

SettingsActivity keeps a public field of type Settings2, builds it from the application in onCreate, and passes it to ThemeManager. Before setContentView it calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. The class name is the real problem. Settings2 suggests there is a first Settings class somewhere, when it simply holds the preferences loaded from app.prefs. Renaming it to Preferences touches every user: this activity, MainActivity, ThemeManager's field and constructor, and the class file itself. Other users probably exist and still need a search through the project.

For the title bar I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The literal then no longer needs explaining, so the comment shrinks to the part still worth saying: the request comes before setContentView, as in AboutActivity. AboutActivity gets the same treatment so the two screens stay consistent. No test is needed beyond a build. A launch of the settings screen should show no title bar and save preferences exactly as it does now.